The feed test class only checks that home shows the recommended reviews, videos and goods. The rest of the feed's jobs have no end-to-end check against the stub backend. Those jobs are filtering the feed by goods category, opening a post to like it, follow its writer and vote, commenting, picking a tagged product for a comment, writing a question post, uploading a post with a photo, and requesting a missing product. A regression in any of them would go unnoticed. I want each job covered by a test that drives the real screens and confirms the result reached the backend.

Today the class has a single test and a `shows` helper that lays out the main activity and waits for texts through `AppHost.texts`, which reads only the activity's window. That is enough for home, but most of the new jobs leave that window. The write tab opens a sheet, the goods request opens a dialog, and their contents are Compose nodes in separate windows. So I need to find the shown root views. I will read them from `WindowManagerGlobal`'s view list, reverse it so the top window comes first, and collect texts from both plain `TextView`s and Compose semantics. Waiting then means laying out every window, not just the decor view.

For interacting with Compose I will go through semantics rather than view clicks. `tap` finds the first node that has an `OnClick` action and whose text matches, searching the top window first so a sheet wins over the screen behind it. `type` uses `SetText` on the nth field, and `imeAction` uses `OnImeAction`, which is how the keyboard's search key fires. The like button is an icon with no text, so `clickBefore` walks the unmerged tree and clicks the clickable sibling just before the like count. For opening a specific post I will navigate to `action_global_feedDetailFragment` with a `communityId` argument, the same way the app's helper does, instead of scrolling a list to find it.

There is a problem that only shows up with several tests in one JVM. `AndroidUiDispatcher.Main` is created once and keeps the Choreographer of the first test. Robolectric gives each test a new Choreographer and drops the old looper queue, so later tests never drive the old one. A leftover scheduled flag also stops it from posting again, which means effects never run and lists never load. I could fork a JVM per test, but that is slow and hides the cause. I prefer a `@Before` that uses reflection to give the dispatcher and its frame clock the current Choreographer and to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. This relies on private field names, so a Compose upgrade may need a look.

The tests also share one stub backend, so each test works on its own post or checks changes relative to the starting state. The like test reads `like_count` first and expects one more. Comments go on post 201, the vote on post 5000, and the written posts have unique texts. The photo upload uses a bitmap written to the cache dir and answers the picker through `shadowOf(main).receiveResult` on the next started activity.

Some app code probably has to change too. In `FeedDetailGoodsFragment`, the goods item that returns the pick to the comment bar likely needs `selectable = true`, otherwise tapping it does nothing. `FeedCommentViewModel` is scoped to the `nav_feed_detail` graph with plain `navGraphViewModels`, which probably cannot build a Hilt view model. I will switch it to `hiltNavGraphViewModels`. I should confirm both once the tests run.

The assertions should pin down what the backend stored, not just what the screen shows. That covers the follow row for member 1 and target 200, and a `feed_votes` row for post 5000 with product 201. The comment text must be stored under 201, and the question post must have category `QNA`, product 200 and writer 1. The photo post needs exactly one file whose URL also appears in `files`, followed by the "Your post is uploaded." toast. The registration needs name "Velvet balm" and brand "Softhue". On the screen side, the Lips tab should drop the serum post, and the picked goods should appear twice on the post.